The electrical formulas screen mislabels KVAR as "Kilovolt Ampere Resistance" in the power factor legend. It should read "Kilovolt Ampere Reactive". Also, the screen's timer keeps running after the screen closes, and it should stop when the screen is destroyed.

The power factor branch fills the "where" legend, and whereLabel3 shows "KVAR =Kilovolt Ampere Resistance". KVAR is reactive power, so the label is simply wrong. I'm keeping the rest of the string as it is, including the missing space after "=", so the test can compare the exact text. The test opens R.id.pf and then checks where_3 for "KVAR =Kilovolt Ampere Reactive".

Separately, this activity holds a java.util.Timer field. A Timer runs its own thread, and that thread outlives the activity unless it is cancelled. I'm adding an onDestroy that calls timer.cancel() before super.onDestroy(), the same pattern the LED and SMD resistor screens get. I prefer cancelling there over creating a timer per task, because the field is shared across the text watchers. I should confirm the timer is always initialized before onDestroy can run. Otherwise cancel() would throw on a null field.